When the first point of a route cannot be projected to the screen and gets skipped, the drawn route line goes wrong. The path never gets a proper origin or offset, so the line is misplaced or malformed. Routes should draw correctly whichever point is the first usable one.

In the loop that builds pathConfig, some points are skipped with a continue, probably when no pixel point can be produced for them. The origin branch is keyed on i == 0. If index 0 is skipped, no later point ever runs that branch. pathOffsetX and pathOffsetY are then never set from the route, and the path gets no moveTo(0, 0). The remaining points are added relative to an offset that was never established, and the matrix in drawRoute adds back the wrong offset.

I'll track the origin with a local flag, bFirstPt. It starts true and is cleared the first time a point survives the skip checks. That way the first usable point becomes the origin, whatever its index. I considered comparing against a saved index, but a boolean is simpler and matches the comment's intent. If every point is skipped, the path stays empty and the offsets stay as they were.

A test should use a route whose leading points are skipped. It should check that the path starts at the first valid point and that the offsets equal that point's pixel coordinates.